The presenter binder classes build against the single-letter types g and d from app.di2, while the fields and presenter types they use come from com.arellomobile.mvp. This makes the binders hard to read and keeps them tied to the app.di2 package. They should use the readable Moxy base types across every screen, with no change in behaviour.

Right now AccountResourcePresenters extends g<EosAccountResourceActivity>. Its presenter field passes the presenter into a(target, d) and hands it back from b(target) typed as d. Only the name g suggests a presenter binder, and only the name d suggests a presenter. Meanwhile PresenterField and PresenterType already come from com.arellomobile.mvp. I want g replaced by PresenterBinder and d by MvpPresenter from that same package, so the binder's signatures read as what they are. The bodies stay as they are. b still builds a new AccountResourcePresenter on every call, and a still casts the incoming presenter to AccountResourcePresenter. The method names a and b stay too, because they presumably have to keep matching the base classes' abstract methods.

This can't be done in one file at a time. Every other binder (the Kotlin ones, which use d<*>, and the Java ones) and every click listener that holds a presenter typed as d, reading presenter.C, has to move over together, or the overrides and field types won't line up. I still need to check that MvpPresenter exposes the same C member. A build across all the screens should confirm that the overrides resolve, and a screen launch should show that the presenters are still created and bound.